The connection time helpers no longer build. They call names that do not match the current Connection model or the date-time library. Interval and minute calculations should again use the connection's departure date and arrival time. Empty connections should still yield no interval and zero minutes.

Today `toTimeInterval` calls `TicketCodes.withSlot(date, arrivalLocation.time)` as if `withSlot` were a member of an object. In fact it is a top-level extension on `Date2`. Connection's accessors, as the Java callers use them, are `departureDate` and `getArrivalLocation().getArrivalTime()`. The minutes helper relies on `ZoneInfo.currentSystemDefault()` and `TimeUnit2.MINUTES`, whose meaning is unclear; they should be kotlinx.datetime's `TimeZone` and kotlin.time's `DurationUnit`. So I call `departureDate.withSlot(getArrivalLocation().arrivalTime)` as an extension and import `TimeZone`, `toInstant` and `DurationUnit`. I do not add a wrapper object, because the Java comparator can reach the same function if the file's JVM class name is set to `TicketCodes`. `TripSearchResult` switches to the extension in the same way, and `withSlot` itself moves to `LocalTime`, `plus` and `dayOffset`.

Behaviour should stay the same. Empty `sections` still return null, which means 0 minutes. The arrival slot's day offset is added to the departure date, so an overnight arrival lands on the next day. The minutes value is positive when the timestamp is after the start. A test should cover an arrival with a day offset of 1, empty sections, and the sign of the minutes value.